On a small screen, for example 360dp wide, the cell being typed in a matrix or an equation system can end up off-screen. So can the input line under the grid. This happens when the cell sits in a lower row, such as the 16th coefficient of a four-equation system. The user then types without seeing what they enter. The edited cell and its edit line should always scroll fully into view.

In EquationDisplayFragment, opening a cell for editing sets the input display's cursor index and pushes the expression to the presenter's display. Nothing brings the input line into sight. The line sits under the grid, inside a vertically scrolling display, so with four rows of coefficients it can fall below the visible area. MatrixView.scrollToView only works out a rect relative to itself, for its own horizontal scrollView, so the outer vertical scroll is probably never asked to move either. I take the input display's parent, which is the whole line. After layout I call requestRectangleOnScreen with its full bounds, letting every scrolling ancestor react. It has to happen in post(), because width and height are zero or stale before the new text is laid out. MatrixView.scrollToView needs the same posted request for the selected cell.

A test at w360dp should type into MatA's third row and into the 16th cell of a degree-4 system. It should then assert that the cell and the input view are each visible at their full height.